The "download finished" notification relies on `setLatestEventInfo`, a Notification API that newer Android SDKs have removed, so the code no longer compiles against them. It should keep the same title and text ("提示:[name]已下载完!") and still open the downloaded file when tapped.

Right now the method builds a `PendingIntent` with request code 0, which is fine because each file's intent differs in its data URI. It then calls `notification.setLatestEventInfo` with identical title and text strings and that intent before `notificationManager.notify(notifyId, ...)`. The method no longer exists in the newer SDK, so this line has to go. `Notification.Builder` would be the usual replacement, but adopting it means reworking how the `Notification` object is created, which lies outside this method's tail. The smaller fix is to assign `contentIntent` directly and put the same strings into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`.

The catch is that `extras` is only rendered when the system rebuilds the content view from them. I need to check on-device that title and text actually show up. `extras` may also be null on older API levels, which needs a look. Other adapters probably call the same removed method and need the same treatment. A test should confirm that tapping the notification still launches the file's intent.